Several composable lambdas are written against the project's own app.store Composer and ComposerImpl types rather than the Compose runtime's Composer. They should compile against androidx.compose.runtime.Composer, so the app uses a single composer API instead of two parallel ones.

Right now this lambda imports app.store.Composer and ComposerImpl, casts the incoming composer to ComposerImpl, and calls shouldExecute with the force bit first and the changed flag second. The changed flag is true when bits 0 and 1 of the change word are not equal to 2. When shouldExecute says no, it calls skipCurrentGroup. Moving to androidx.compose.runtime.Composer means dropping both app.store imports and casting to that Composer. The runtime's shouldExecute takes the changed boolean first and the force bit second, so the arguments have to swap. If I only swap the types and keep the old order, it will not compile. I keep the local name composerImpl so the rest of the body is untouched.

The same migration runs through the sibling lambdas. One of them also renames changedInt to changed, end(true)/end(false) to endNode/endReplaceGroup, and currentCompositionLocalMap to getCurrentCompositionLocalMap. One still casts to app.store.ComposerImpl and needs a look. I still need to check that skipCurrentGroup here resolves on the runtime Composer. A test should pin down that AddButton runs only when shouldExecute allows it, and that the group is skipped otherwise.